The countdown row on the home screen no longer fits the rest of the app. The other binders are moving to the reactive-state library's StateFlow and Resolver, and to the current slide settings model, but this one still expects the old state holder and the old item fields: item, duration, mode, enabled and color. Because of that it cannot be wired to the real settings flow. The row should read the live slide settings and show the duration as zero-padded HH:MM:SS, the scale label, the transition checkbox and the background colour. Hours must not wrap.

Right now CountdownBinder holds the state as a jd.n0_2 field, but its constructor takes a jd.b0_2. It casts the autoRun argument to i5.z_2 and reads the state through ac.j_2.c. What those types and calls mean is unclear, and they do not match what the neighbouring binders are moving to. From the state it takes `item`, a ScreenItem from data.slidesettings. It converts `duration` into hours, minutes and seconds through fd.a_2.m with fd.d_2 units and pads each part with ed.m_2.c0. It also reads `mode` (a ScreenMode), `enabled` and `color`.

The cause is the shared move to com.ensody.reactivestate. SelectedAppBinder, RssPreviewTextBinder, RowSummaryBinder and TrackListBinder all now take a StateFlow, cast the scope to Resolver and read through ReactiveState.get. This binder has to match, or its caller cannot pass it a StateFlow the way it does for the others. The model has moved too. The ui state exposes `slideSettings`, and ScreenItem now lives under in.wybor.digitalsignagemepl.data.slidesettings with getScale() returning a SlideScale, getTransition() and getBgColor(). I map the old fields onto these: mode becomes the scale label, enabled becomes the transition checkbox, and color becomes the background colour. The badge logic and its GONE visibility stay as they are.

For the time text, I could carry the unit-conversion helper across, but that means keeping another unclear dependency just for three divisions. Instead I get the duration in whole seconds from a small helper, probably SlideDurationText.seconds(item) in the same package. I need to check that it really returns seconds for the new model. Then I use plain arithmetic: hours are duration / 3600 with no modulo, minutes are duration / 60 % 60, and seconds are duration % 60. Each part goes through StringsKt.padStart to length 2 with '0'. This keeps the existing comment true, since 3725 seconds still shows as 01:02:05. It also drops the old (int) cast on the hours value, because the arithmetic now stays in long.

Edge cases: padStart only widens and never cuts, so 100 hours or more shows three digits, which is what "hours do not wrap" should mean. A zero duration gives 00:00:00. A negative duration would give odd text such as "-5" in one field. I am not changing that here, but the helper's contract should rule it out. The constructor stays a raw StateFlow while the field is StateFlow<SlideSettingsUiState>, the same pattern as RowSummaryBinder. The call site that builds CountdownBinder inside autoRun must now pass the settings StateFlow, and I still need to look at it.

A test should pin down the formatting: 0 gives 00:00:00, 59 gives 00:00:59, 3600 gives 01:00:00, 3725 gives 01:02:05, and a value of 100 hours or more keeps all its hour digits. It should also check that the checkbox follows getTransition(), the label follows the scale's label, and the root background uses getBgColor(). Finally, it should check that emitting a new state on the flow re-runs the binder through the Resolver.